The encoder configuration code branches on bare numbers: stream mode 0, 1 or 2, video quality 0, 1 or 2, and core count 1 or 2. The same mode, media-type and share-model numbers are also returned or set by several stream and operator classes. A reader has to work out from Chinese comments or a stray Javadoc which number means what, and nothing keeps the copies in step. I want every place that uses these numbers to say what they mean by name, so the meaning is plain and the copies cannot drift. Encoder settings and all other behaviour must stay exactly as they are now.

Today `initDefaultH264EncodingSettings` picks its tables by checking `type == 1` for local recording, `type == 0` for live broadcast and `type == 2` for video communication. Only short Chinese comments mark the first two branches. Inside them it switches on a quality parsed from the `local_video_quality` or `broadcast_video_quality` preference, with cases 0, 1 and 2. It then switches on the core count, with cases 1 and 2, and compares `ghz` against named thresholds such as `CPU_1_3G`. The method that dispatches on `broadcastMode` repeats the same 0/1/2 tests. The field `yuv_fps` starts as a literal 25, although the class already has `FPS = 25`, and the local branch sets `yuv_fps = FPS` anyway.

The root of the problem is that the mode numbers are defined in one place and copied as literals everywhere else. The Javadoc on `LocalStream.getMode` says outright that 1 "matches Stream.LOCAL_RECORD", so `Stream` already names these values and the literals are plain copies of them. For the mode checks I will use `Stream.LOCAL_RECORD`, `Stream.LIVING` and `Stream.VIDEO_COMMUNICATION`. Quality levels and core counts are private to this class, so I will name them here, beside `CPU_1_3G` and its neighbours: `RESOLUTION_176_144`, `RESOLUTION_352_288` and `RESOLUTION_720_480` for quality, and `CPU_1_CORE` and `CPU_2_CORE` for cores. I will set `yuv_fps` from `FPS` so the 25 is written once.

I am not turning these into enums. The mode crosses class boundaries as an int returned from `getMode`. The quality arrives as a parsed int from a string preference. Enums would need a conversion at every boundary and would change the signatures of the subclasses. Because the values are used as `case` labels, the new names have to be `static final int` fields set to literal values, so they are compile-time constants.

The main risk is that a name gets the wrong number and silently sends a device down a different encoder table. The new names must keep the old numbers: `LIVING` is 0, `LOCAL_RECORD` is 1 and `VIDEO_COMMUNICATION` is 2. The quality names must be 0, 1 and 2 in the order of the old cases, because they must still match the stored preference strings, and the default of "1" must still select the 352×288 table. The core names must be 1 and 2. Any other core count still falls to each switch's `default` branch, and the frequency comparisons stay as they are. Having `yuv_fps`, an instance field, refer to the static `FPS` declared after it is fine in Java.

The other literal copies have to move too. The `getMode` overrides in `LiveStream`, `LocalStream`, `LocalUVCStream`, `ActiveStream` and `PasiveStream` will return the `Stream` names. The `getMediaType` in the microphone operator and in the camera preview class will use `Stream.AUDIO_MEDIA` and `Stream.VIDEO_MEDIA`. In `LiveBroadcast`, the share models 5 and 2 become `Stream.DIRECT` and `Stream.PRIVATE`, and the switch in `LiveStream` over share model uses `CIRCLE` and `PASSWORD`. I still need to check that these names exist in `Stream` with the expected numbers, and to search for any other caller that passes a bare mode, media-type or share-model number.

A test should run the settings method over every mode, quality, core count and a frequency on each side of the thresholds. It should check that the resulting profile, level, preset and `h264_other` strings are the same as before, and that `yuv_fps` is 25 after local-mode setup. It should also pin the numeric value of each constant, so a later edit cannot quietly remap a mode or quality level.